DirConfig no longer compiles against the current SDP libraries. The logger, config entry and trace utility types now sit in different packages under different names. The process name resolver, the debug check on Env and the config entry's version field have also changed shape. The file-name helper it used for stripping extensions is no longer available. DirConfig needs to build and behave as before against these libraries. Its product key, its old-version cleanup and its clearing of stale shared preferences should stay unchanged. Other classes in the cloud adapter are being moved over at the same time.

DirConfig builds its productKey from the productId, the process name from ProcessNameResolver (or "app" when that is null), and a "_test" suffix when the env is debug. It logs through an optional Logger2. When a newer version of a config arrives, it compares the stored entry's version, deletes the old source file and puts the new entry at the front. When it cleans up stale shared-preference files, it clears each one by its base name through FileNameUtil and then deletes the file. All of these now point at types or members that have moved or changed shape. ConfigTraceUtil lives under core, the entry type is ConfigInfo under config, and the logger is Logger under log with an info method instead of log. ProcessNameResolver is called without an instance accessor, Env exposes isDebug as a property, and the entry's version field is now configVersion.

To keep the change small, I alias the new types back to ConfigEntry and Logger2 in the imports. That way the many uses in the body stay as they are and only the call sites whose shape differs need editing. The other option is to rename every use to ConfigInfo and Logger. The aliases work the same way and keep the change easy to review, and DataSourceManager probably aliases the same way. For the file-name helper, Kotlin's File.nameWithoutExtension can replace FileNameUtil.baseName. That removes a dependency instead of hunting for a new home for one.

One edge case is that nameWithoutExtension drops only the last extension. For a file like "CloudConfig@Nearx_…xml" it yields the same prefs name that clearPrefs expects, as long as baseName also stripped only the final suffix. That is worth checking. The version comparison stays a strict less-than, so an equal version still leaves the existing source alone. Probably the new ConfigInfo constructor takes the same (configId, type, version) order, since ConfigStateTracker builds it that way. I still need to confirm that.

A test should check that productKey is "p1_com.x_test" for a debug env and falls back to "app" when the process name is null. It should check that a higher version deletes the old file and is inserted first. It should also check that stale shared-preference files for other conditions are cleared under their extension-less names and then deleted, while the current sharedPrefsPrefix file is kept.